When a text sticker is made with opacity below full, the result looks wrong where layers overlap. The outline sits on top of the fill and its shadow, and each part is faded on its own, so the outline shows the fill colour through it and overlapping areas come out more opaque than the rest. The whole piece of text should fade evenly, as a single image, to the chosen opacity.

Right now the text is rendered in two passes onto the canvas `c`. First `fillPaint` draws the fill with a shadow, then `borderPaint` draws the stroke on top. Before drawing, each paint gets `setAlpha((int) (textOpacity * 255.0f))`. Because each pass is translucent, they blend where they overlap: the stroke lets the fill show through, and those pixels end up with more coverage than pixels that only one pass touches. The opacity setting therefore gives a patchy result instead of a uniform fade.

I plan to draw both passes at their colours' own alpha and then scale the alpha of what was drawn once, with `c.drawColor(alpha << 24, Mode.DST_IN)`, where the alpha comes from `textOpacity` as before. DST_IN keeps the destination colours and multiplies the destination alpha by the source alpha, so fill, stroke and shadow fade together. This probably assumes `c` is a fresh bitmap that holds only the text, which is worth a check. At full opacity the value shifted into the top byte is negative as an int, but it is still the correct ARGB colour. A test should confirm that a pixel where the stroke covers the fill has the same alpha as a pixel covered by the stroke alone.